The attendance request popup screen sets its action bar title and back arrow through calls with unclear names, F0().z0 and F0().X, and it starts with a helper call that the other screens no longer share. It should set the title and the up button through the standard AppCompat action bar methods. It should also use the same helper setup as the other VE_ screens, so the code is readable and consistent.

In VE_Attendance_popup.onCreate, the screen calls ActivityHelper.setupActivity(this) before setContentView. It then sets the title to the noti1 string with F0().z0 and enables the up arrow with F0().X(true). The sibling activities are being moved to ActivityHelper.init(this) and to getSupportActionBar().setTitle and setDisplayHomeAsUpEnabled. This screen calls the old helper name. I still need to check that the old name stays available after the helper changes. To keep it compiling, I'll switch it to init and use the named action bar calls. The title and the up arrow don't change. setTitle with getString(R.string.noti1) keeps the same string. I'll leave the soft-input mode line and the "player" preference read as they are.

One edge case: getSupportActionBar() returns null if the theme has no action bar. F0() probably had the same exposure, so the risk is unchanged. It's still worth checking that this popup's theme provides an action bar. A test should launch the popup and check that the title equals noti1 and that the home-as-up option is on.